On the mine home screen, tapping the personal information entry sends `PageUtils.roleJumpRouter` a bare `0` to pick which role's page opens. Nobody reading it can tell that `0` means the player role. The call should say that role by name, so readers can follow it and future changes to role values don't silently break it.

In `MineHomeFragment`'s click handling, the `R.id.mine_information` branch calls `PageUtils.roleJumpRouter(activity, 0, mUserInfo!!.id)`. The `0` is a role selector, and nothing at the call site says which role it picks. I'm fairly sure the player role is the intended one, since this is the user's own info page. The project has a `RoleType` definition under `app.constant`, and I want to refer to `RoleType.Player` there instead of the literal.

The change is an import of `com.dralania.mokeng.app.constant.RoleType` plus swapping the argument. Before doing it, I need to check two things. First, what parameter type `roleJumpRouter` accepts. Second, whether `RoleType.Player` is an int constant equal to `0`, so the call compiles unchanged and routing behaviour stays the same. The non-null assertion on `mUserInfo` stays as it is, because the earlier guard already covers it. A test or manual check should confirm that tapping the information entry still opens the player profile for the current user's id.